The connection item binding is out of step with the rest of the app. It still uses an old drawable helper, an older properties screen, and old ways of reading the observable title, the browser's current directory and a path's file system. Those have all moved elsewhere in the project, so this binding breaks the build or misbehaves. It should match the current APIs. The properties menu entry should open the current properties dialog. The editor and terminal entries should keep opening in the browser's current directory, over SSH for remote folders. The item icon should keep its white tint.

This binding handles taps on a connection item. Case 3 opens a properties screen with an empty argument bundle. Another case opens `TextEditorActivity` on the current path, passing it both as a "file" extra and as the intent data. The fallthrough opens `ATermIntentHandler` in the current directory, adding SSH host and user extras when the path's file system is an `SshConnection`. When the item type changes, the binding also sets a white-tinted drawable on the icon. Each of these paths goes through an API the rest of the project has moved away from: `compat.ContextDrawables`, `dialogs.PropertiesFragment`, a raw `.value` field on `viewModel.title`, `getValue()` on `currentState()` and `currentNode`, and `getFileSystem()` on `FilePath`.

I want to change as little as possible and bring each call onto its present equivalent. For the icon, androidx `ContextCompat.getDrawable` takes the same context and resource id, so the tint logic stays as it is. The properties entry builds the dialog class in `app.dialogs` the same way, with the same empty bundle and `AppUtils.showFragment`. The title is an observable field, so I read it through `get()` rather than reaching into its storage. For the browser state, the accessor that returns the current directory, or a default when there is none, replaces `getValue()` in both the editor and terminal branches. I use it for `currentNode` too, so the local fallback for non-directory paths reads from the same kind of accessor.

The file system lookup is the part I think hardest about. `FilePath` no longer seems to be the place to ask for its file system. The mounts already live in `FileSystemRegistry`, which this code touches through `mounts`, so I resolve the mount for the path there and take its `fileSystem`. I could add a convenience method back onto `FilePath`, but that would mean editing another file and duplicating the registry's job. The `instanceof SshConnection` check and the `connection.user` extra stay as they are.

There are some edge cases. The editor branch null-checks `filePath` before calling `getPath()`, but the terminal branch passes `filePath` straight into the registry lookup. I should check whether the new accessor can still return null, and whether `findMount` can return null for a path with no mount. Both could throw before `pwd` is set. `ContextCompat.getDrawable` is annotated as nullable, and `setTint` is called on the result without a check. The null-title guard stays in both branches.

Nothing else should need to change, as long as the new names resolve. Tests should pin down the behaviour of each action. The properties action should show the new dialog with an empty bundle. The editor intent should carry the same path as the "file" extra and as the intent data. The terminal intent should get SSH host and user extras for an SSH mount, a local directory's own path as `pwd`, and the current node's path when the local path is not a directory. The icon drawable should end up tinted white.